The POS sale screens reach the backend through several differently named API interfaces and service factories, such as api.PosApi, service.PosApi and pos.sale.api.PosApi. The gift distribution presenter should use the single consolidated POS API service so every sale flow shares one interface and stays consistent.

The gift distribution presenter imports api.PosApi today and builds its field with ServiceFactory.createService(PosApi.class). Other POS classes point at service.PosApi or pos.sale.api.PosApi, and some build through ServiceProvider. The work is to move all of them onto one interface in pos.sale.api, named PosApiService, created through net.ServiceFactory. For this presenter that means changing the import and the field's type and class literal. It already uses ServiceFactory, so no factory swap is needed here.

The risk is method names. In some sibling classes the consolidated interface uses different names, for example queryVirtualServiceSalable and submitForm. So I still need to check that every api call this presenter makes has a matching method on PosApiService with the same return type. If one does not, compilation fails. A check should confirm that the presenter compiles and that the gift-sale rule list still loads and hands off to the product cashier page as before.